In UpsellScreen, the code that downloads the upsell image and builds the dialog background uses cryptic local names. The downloaded file is `fh`, the copy buffer is `b` and the background region is `bg`. This is hard to read, and `b` is easy to confuse with the type `b` that is also used in the same block. Rename the locals to descriptive names and leave the behaviour unchanged.

At present the block reads the upsell config. If it is available, the block opens the image URL and copies the stream into a file handle from `e.c("upsellImage.png")` using a 1000-byte array. It then builds a texture `new b(...)` and crops a 960×640 region `new h(...)` as the background. Otherwise it takes the "upgrade" region from the atlas. The locals `bg`, `fh` and `b` say nothing about their role. The byte array `b` also shares its name with the texture type `b` that is constructed a few lines later, which makes the code confusing to read.

I'll rename `bg` to `background`, `fh` to `imageFile` and `b` to `buffer`. These are all method-local, so nothing outside the method needs to change. The actor id string "bg" passed to `new f(...)` stays as it is, because other code may look the actor up by that id. I'm deliberately not touching the types with unclear names like `h`, `a` and `b`, since renaming those would reach far beyond this file. There is nothing new to test. A quick check that the upsell dialog still shows the downloaded image or the atlas fallback is enough.